The business contact sheet wires its show behaviour through an inline lambda, while the shared bottom-sheet show listener meant for this does not build: it references types and methods the project lacks. The sheet should use one working listener so the scrim follows the sheet as it slides.

Right now `onCreateDialog` in BusinessContactSheet sets a lambda as its show listener. The lambda finds the `design_bottom_sheet` FrameLayout, gets its BottomSheetBehavior, and adds a BottomSheetScrimCallback built from the sheet and its background ColorDrawable. BottomSheetShowListener's kind 0 is meant to do the same thing, but it casts the dialog to `SheetDialog` and calls `C` and `w`, whose meaning is unclear. Its default branch calls `DialogPresenter.onDialogShown` with an `AppDialog`, and the project probably has neither type. I'll point the listener at BottomSheetDialog with `from` and `addBottomSheetCallback`, and have the sheet pass kind 0, itself and the drawable.

Nothing I know of builds the listener with any other kind, so I'll move the default branch into a file kept out of the build. For any other kind the switch then does nothing.

I still need to confirm two things. The dialog this method returns must really be a BottomSheetDialog, because the lambda only cast it to Dialog. `R.id.design_bottom_sheet` must resolve through the listener's `R` import. A test should show the sheet and check that sliding it updates the scrim.